The WeChat pay parameter bean is mostly boilerplate: seven fields, each with a getter and setter that do nothing but pass values through. It should become a plain data holder that reads at a glance, like the other beans being slimmed down. The server's JSON, including its "package" key, must still fill every field, and the WeChat pay request must still carry the same values.

WxPayBean holds appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign as private fields, each with a trivial getter and setter. Fastjson fills it from the server response, and the @JSONField(name = "package") on packageValue maps the "package" key, which cannot be a Java field name. PayUtil.payWX then copies each value into a PayReq. The accessors add no logic, so I am making the fields public, dropping every accessor, and adding a one-line comment on what the class carries. The annotation stays on packageValue. Fastjson reads and writes public fields directly, so the "package" mapping should still hold without a setter. I am not keeping getters, as some sibling beans do, because the only reader I am changing is payWX, and it can read the fields directly.

payWX has to switch from the getters to field access. Any other caller of these accessors still needs a look, because removing them breaks compilation there. A test should parse a JSON payload that includes "package" and check that all seven fields are filled, packageValue especially. It should also check that payWX's PayReq receives each value unchanged.